The ConnectionManager constructor takes its ApiClientImpl argument under the name "manager" but stores it in the field "client". Inside a class that is itself a manager, this reads as misleading. The parameter should be named so that it matches what it holds and the field it fills.

Today the constructor declares `ApiClientImpl manager` and assigns it with `this.client = manager`. Every other field assignment shown uses the argument of the same name, such as `this.clientSettings = clientSettings` and `this.clientBuilder = clientBuilder`. This one breaks that pattern, and inside ConnectionManager the word "manager" suggests the object is another manager or the class itself. The fix is to rename the parameter to `client` and assign with `this.client = client`, which follows the constructor's own convention.

I need to watch one thing: once the parameter shadows the field, every use of `client` later in the constructor body refers to the parameter. That parameter is the same object the field already receives, so behaviour does not change. I should still check the rest of the body for any leftover `manager` reference, because that would no longer compile. Java callers pass arguments by position, so they need no change. No test is needed beyond the code still compiling, since nothing observable changes.